The PIN sign screen only lets the user sign through the biometric prompt. Someone who types their PIN there instead has nothing to handle it, so users without biometrics enrolled, or who dismiss the prompt, cannot complete a signature. Typing the PIN should work the same way the fingerprint does. If the PIN opens the stored token, the signature goes ahead. If it does not, the screen shows the same wrong-PIN message the login screen uses. Both paths should report through the same signals so the screen reacts the same either way.

Today SignPinViewModel builds biometricEnabled in its constructor and then creates the prompt callback last, passing itself with kind 6. The prompt method builds the prompt info, creates a fresh decrypt cipher for each request and pushes a BiometricAuthEvent into promptRequest. On success, the kind 6 branch of the callback decrypts the key with cryptoStore and checks it against authRepository.decryptTokenWithKey. It then posts either Unit to pendingSign or the formatted lbl_login_pin_error string to pendingError. Nothing in the view model accepts a typed PIN, so that half of the screen has no outcome.

I'll add a PIN entry point that mirrors the biometric branch exactly. It calls authRepository.unlockToken(pin). A non-null result posts Unit to pendingSign. Null posts the same formatted lbl_login_pin_error to pendingError. This matches how the login observer treats a null from tokenStore.unlockToken as a rejected PIN. I use postValue on both fields, as the callback does, so the fragment sees one delivery style whichever path fired. An empty or garbage PIN should probably just come back null from unlockToken and land on the error branch. The fragment still owns clearing the field.

Alongside this I'm tidying the file. The callback type becomes TfaCheck from the biometric package and the constructor comment follows the new name. The event and preferences imports move to their current packages. promptRequest.j becomes setValue, to match the LiveData calls elsewhere. Tests should pin down that a correct PIN posts exactly one pendingSign and no error, and that a wrong PIN posts the wrong-PIN string and no sign. They should also confirm that the kind 6 biometric success and failure paths still post the same values as before.